On the video trim screen, the layout never settles. The global layout listener keeps reassigning the TextureView's size on every pass, even when nothing has changed, so layout passes repeat without end. The preview should be sized and centered once, and again only when its fitted size actually changes.

In VideoTrimDelegate, the OnGlobalLayoutListener on videoContainer reads the container's width and height and computes a fitted size for the video. It then writes that width, height and Gravity.CENTER into the TextureView's FrameLayout.LayoutParams on every callback. Setting layout params probably triggers a new layout request, which fires the global layout listener again. The computed size is identical each time, so this turns into an endless layout loop that wastes frames and may keep the UI from settling.

The smallest fix is an early return at the top of the update. If layoutParams.width and layoutParams.height already equal the fitted values after the toInt conversion, the listener does nothing. Removing the listener after the first pass would also stop the loop, but then container resizes, such as a rotation or inset changes, would no longer refit the video. The comparison has to use the same toInt values that get assigned, or float rounding could keep the loop alive. Gravity is left out of the check because the listener always sets it to CENTER along with the size. A test should show that one change in container size leads to exactly one update to the layout params, and that later passes leave them untouched.